Several casts in the database and command code do nothing: the `(Object)` on the key passed to `getDatabaseType` when MySQLStore creates a missing table, and similar casts elsewhere. They clutter the code and draw compiler or IDE warnings. They should go, and behaviour must not change.

When MySQLStore finds its table missing, it logs the error, closes the statement and builds a CREATE TABLE statement. The column type for the key comes from `getDatabaseType((Object) key)`. The `(Object)` cast only widens the argument. It would change behaviour only if `getDatabaseType` had overloads where the cast picks a different one. I still need to check the overloads of `getDatabaseType` and the declared type of `key`. If a single `Object`-taking method exists, or the key's static type already resolves to the same overload, dropping the cast is a no-op. If an overload would be chosen instead, the column type could change, so the cast would have to stay.

The same cleanup applies in two other places. In SettingStore, `getSettings()` casts `settings` to `DatabaseSettings`, but `E` is already bounded by `DatabaseSettings`. In MethodCommand, the `Enum.valueOf` call casts the result of `asSubclass(Enum.class)` again for no reason. A test should create a store against a missing table and confirm the key column type and primary key are unchanged.